In the ticket chat list, a sent message's progress spinner sometimes shows wrongly. Once a bound item has issend "1" and hides the bar, a reused row later bound to an unsent or still-sending message keeps the bar hidden. Each message should show its own true send state.

In TicketRightTextViewHolder.setData, the progress bar pb is only touched in one branch. When the map has an "issend" key equal to "1", pb is set to GONE. Otherwise nothing happens, so the bar keeps whatever visibility it had before. Because view holders are recycled, a row that once hid its bar for a sent message carries that hidden state into the next binding, even when the new message has another issend value or no key at all. The existing comment even says a missing key "leaves it as it was", and that is exactly the problem.

The fix is to make the visibility explicit on every bind: GONE for "1", VISIBLE in the else branch for any other value or a missing key. I keep the containsKey guard, and with the else branch a missing key no longer leaves the state untouched. It shows the bar, and the comment needs updating to say so. A test should bind a holder with issend "1", then rebind the same holder with "0" and with no key, and check that pb is visible each time.